On a category's product list, sorting from the filter row (tap 필터, pick 낮은 가격순, tap 적용하기) does not behave correctly. The list should be rebuilt from its first product in the new order rather than keeping what was already shown. Once a short page arrives, the loading/progress row at the bottom should disappear so the list visibly ends. Today the re-sorted list either keeps stale rows or keeps showing a progress row that never resolves. Users then see an inconsistent order and a spinner that implies more products are coming. Both should work, and a test should cover this path.

The category list view model, CategoryListViewModel, keeps its own public boolean hasNextPage. It is set to false once a page comes back with fewer than 30 products. The progress row at the bottom of the paged list is probably driven by the base view model's hasNext, not by this field. So the category list can know it has reached the end while the progress row still thinks more is coming. In the same way, when the filter screen applies a new sort, BaseViewModel.refresh appears to call a reset hook before reloading. The category view model does not override that hook, so categoryItems is never emptied. The reload then lands on top of the old rows instead of listing from the first product again.

I want one source of truth rather than two flags that can drift. I'll make hasNextPage a getter/setter pair that delegates to getHasNext and setHasNext. Existing callers that read or assign hasNextPage keep working, but now they move the same state the progress row reads. Callers that use field syntax against the old public field may need a look to be sure they still compile against the accessors. I prefer this over adding a sync step after each page load, which would be one more place to forget. I'll also override clear() to set categoryItems to EmptyList. The base refresh then resets the list before the reload, just as the constructor already does when it empties categoryItems and fires refreshEvent.

For edge cases, the reset must not wipe state the reload depends on. It should only empty the items, and the hasNext state should come back as the base refresh decides. I should check that refresh sets hasNext to true again before the reload. Otherwise, a category that had already ended would never page after a new sort. A sort applied while a page is still loading is also worth a glance, though probably nothing here changes that.

The test needs to drive the real UI path. It should open the category tab, click "Jeans", wait for CategoryPagerFragment, and find the resumed CategoryListFragment for parent id "21". It should wait for tiles "201" and "202". Then it taps the visible "필터" text by climbing to the nearest ancestor with a click listener. It waits for FilterFragment, taps "낮은 가격순", then taps bt_confirm, idling the looper a little after each tap.

The test should pin down three things. The tiles read "202" then "201". No ProgressEpoxyItem remains among the Epoxy adapter's models, with the model class names in the failure message. The texts "Wide cargo pants" and "Straight denim jeans" are both still listed. For this I need to import FilterFragment and assertFalse into the test class.